BaseApplication exposes its Navigator as getLifecycleHandler() and its NavigationStack as getSettings(). Those names say nothing about what the objects do, and they confuse readers and callers. The accessors and the fields behind them should have names that match their types, so that code that navigates or clears the back stack reads plainly.

At present, StartFlow reaches the application's navigator through app.getLifecycleHandler() when the activity is a ThemeHost, and it reaches the back stack through app.getSettings() when it clears saved state. This happens in the path for an unfinished flow and in the PageCallback branch. The object behind getSettings() is a NavigationStack and has nothing to do with settings. The object behind getLifecycleHandler() is a Navigator. In BaseApplication, the fields lifecycleHandler and settings carry the same misleading names. I want to rename the fields and the getters together to navigator/getNavigator() and navigationStack/getNavigationStack(), rather than add aliases beside the old names, so that no misleading names linger.

Behaviour must not change. The constructor still wires the stack into the navigator, and the null checks around stack.clear() remain as they are. The compiler will catch every caller left behind. These include StartFlow, the launchers, presenters, screens, the login controller, and the fallback in AbstractScreenController.getNavigator(). Subclasses that touch the protected fields probably need a look too. A test should confirm that getNavigator().getStack() still returns the same instance as getNavigationStack().